The command helpers on CanvasItem are called addCommand2 and removeCommand2. The trailing "2" is unclear and reads like a leftover. They should have the plain names addCommand and removeCommand across the item classes so the code is easier to read, with no change in behaviour.

CanvasItem defines addCommand2 and removeCommand2. Both are final. Going by the lines I have, addCommand2 adds a command only if commands does not already contain it. removeCommand2 takes the command out of commands and then checks whether this item is the current tab on its canvas. The behaviour is fine; only the names are the problem. I am renaming the two methods in place instead of adding plain-named wrappers next to them, because keeping both pairs would leave duplicate entry points.

Every caller has to change in the same step or the build breaks. The callers I know of are AppStrings (its constructor and updateCommands), DirectoryLoader (the back command and the media command group), PlaylistScreen and Host. Host calls them through super. I still need to check that nothing else calls the old names. I also need to check that CanvasItem, or anything it extends, has no other addCommand or removeCommand that the new final methods would collide with or hide. A test should show that the same commands still appear and disappear when moving between folders, files and the root.